The entry-success screen test waits for the weekday and title images to finish loading, then asserts they completed. It re-reads each view's tag every time, so the assertion may inspect a different request than the one awaited. The test should check the same loads it waited on, reliably.

Right now the test pulls the Request from frame.getTag() and from the title ImageView's tag inside the waitUntil lambda on every poll, and then again in each assertTrue. If a tag is replaced between those reads, which is probably possible with an image loader driving frames on the main looper, the completion check can look at a request other than the one whose finish was awaited. That makes the assertions ambiguous and possibly flaky. The title ImageView itself is also only used to reach its tag.

I'll read both tags once into local Request variables, weekday and title, and use those in the wait condition and in both assertions. The locals are effectively final, so the lambda can capture them directly. The frame view stays, since later the test reads its drawable bitmap after idling the main looper for 90 ms twice. What the test should pin down is unchanged: both captured requests stop running and report complete, with the same messages.